The send and fee presenters and their wallet-change observers read wallet fields such as fiatName, shortName, fiatPrice and addressType directly. The wallet classes are moving to accessor-based access. These callers need to follow without changing how currency names, fiat amounts or floor rounding behave.

In WalletChangeObserver, when a new DogeWallet arrives, the code compares its fiat name with the presenter's current wallet. If they differ, it shows the new currency names and recomputes fiatValue as cryptoValue times fiatPrice, floored to two decimals with setScale(2, 3). Every one of these reads goes straight to public fields. Since the wallet types are moving to getters, probably with their fields made non-public, these direct reads will stop compiling. The fix is to call getFiatName(), getShortName() and getFiatPrice() instead. I considered keeping the fields public, but the other presenters and consumers are moving to the same accessors, so doing the same here keeps them consistent.

Nothing else should change. The comparison with j.a, the scale of 2, the rounding mode and the check on valueInfo.isCrypto all stay as they are. I still need to look for any other files that read these fields directly. A test should confirm that a change in fiat currency still floors the fiat value, so that 7.389 becomes 7.38. It should also confirm that an unchanged fiat name triggers no update.